On the main player screen, the queue and menu buttons do nothing visible. Tapping them records which sheet is wanted, but no sheet ever appears, so there is no way to see the queue or the current track's details. The queue button should show the tracks in order, each as title and artist, with the playing track marked. The menu button should show the current track's title with its artist and subtitle. Closing either sheet should let the same button open it again.

Today MainActivity composes the player content on each render and shows the recorded layout tree as plain views. The composed content writes the requested sheet name, "queue" or "menu", into sheetState, but the activity never reads it. So the state changes and nothing appears. Also, nothing ever clears the value, so a second tap would find it already set.

After show(root, screen) in the render path, I'll read sheetState and open an AlertDialog. For "queue" I build one label per entry in controller.queue as title, an en dash, and artist, and pass controller.index as the checked item to setSingleChoiceItems. For any other name I use the track's title as the dialog title and artist plus subtitle as the message. I keep the open dialog in a field. Each click composes the screen again, so without that guard a second dialog would stack on top of the first. The dismiss listener clears both the field and sheetState, so the next tap opens a new dialog. That matters because re-showing the same content is the point. A composable sheet inside the tree would be closer to the composer model, but the screen is rendered as plain views, and a dialog is the simplest fit. I still need to check whether setting sheetState to null from the listener causes an unwanted recompose.

The tests should pin down several things. The queue dialog's title should be "queue", with labels matching the queue order after a shuffle, and the checked position should follow the index after "next". Dismissing and tapping again should give a new dialog that is showing. The menu dialog should show the title and "artist – subtitle". The existing menu test in PlayerScreenTest should also assert the dialog's title.